The email-binding screen's activation popup callback calls the popup through an unclear method name, `k()`, and reaches the presenter through a getter the activity no longer provides in that form. It should dismiss the popup by its proper name and get the presenter the supported way, so the screen builds and behaves as intended.

In `EmailBindCallback`, `dismissPopup()` opens the main home, calls `k()` on the popup it gets from `EmailBindActivity.getActivationPopup(activity)`, and then finishes the activity. It is unclear what `k()` means. The intent is plainly to close the popup, so I call `dismiss()` instead. The order stays the same: navigate home, dismiss, finish. The code-submission path builds an `EmailVerificatyRequestBean` and passes it to `getEmailActivatingCode`. I switch it to `requirePresenter()`, which is probably the base MVP activity's accessor that fails fast if no presenter is attached, rather than keeping `getPresenter()`.

`EmailBindActivity` changes in step with this. It no longer overrides `initTextViews` and now calls it from `initView`, and it calls `ChatHelper.openChat` directly. This suggests the base activity and helpers were reworked, so I still need to check that `requirePresenter` exists on `BaseMvpActivity`. A test should confirm that submitting an empty code shows the localized prompt, that a non-empty code reaches the presenter, and that dismissing closes the popup and finishes the activity.